Several things go wrong across a fight and its aftermath. A chosen item is taken from stock when the fight starts, even if it never fires, and the timed shot fires even when the player owns none. The second settlement in a session has no background animation. After receiving one level gift, the next gift's window shows stale gift tiles alongside the new one. A dropped item should land on the one cell that belongs to no group. The end-of-fight count must still finish the fight when special tiles remain with no group. The fight tests should cover each of these.

Start with the item stock, because it changes an existing test. Today `FightStartWnd.start()` loops over the slots and subtracts one of every selected item before the fight begins. Later, in `FightManager`, the timed shot sets `nums = 1` and fires whenever the item is selected. The result is that stock is charged up front and the shot ignores whether the player still owns the item. I want the charge to happen at the moment of firing, the way `lockShootItem()` already does it. That means reading `nums` from `getItemNumById(id)` and calling `subItemNumById(id, 1)` just before `shootItemById`.

I considered the other route, which is to keep the charge at start and refund any unfired item at the end. I rejected it because it adds bookkeeping and still leaves the shot firing with no stock. With the charge moved, the start test's expectation goes from 9 back to 10. The slot-4 test now has to give the player one of the item first and then expect 0 after it lands on the board. I also call `plainBoard()` before that part, because the preceding part of the test leaves a board of one colour but for one cell.

The settlement background is next. The comment I am adding to `JieSuanWnd` states the cause: `mGuangMc` goes back to the pool on hide, so the second settlement has none. The simplest fix is for `updataNum()` to take a fresh "jsBgMc" whenever the field is null and put it before `mMaxArrow`. Holding the clip outside the pool would also work, but that fights the pool's lifetime. The test plays a second fight after level 2 opens, ends it with `FightManager.getInstance().end()`, and checks that `findActor("jsBgMc")` is not null. While I am there, the level bar's timer grows the mask from `index`, which is not reset per settlement. Setting it to 1 makes each run start from one pixel.

The gift tiles come next. Once `btnReceive` is tapped after the retry, level 2's second gift should appear in `UpgradeWnd`. It must have exactly one `UpgradeProItem` child, not tiles left over from the first gift. The fix inside `UpgradeWnd` still needs a look, but the test pins the count to one. `TongGuanWnd` has the same pile-up: its tiles are made anew on every show. So I remove any `UpgradeProItem` children at the point where it already removes its buy clip and cancels "mTongGuan". The shop test then checks that showing it again gives its three items once.

The dropped-item position and the end count depend on logic elsewhere that I still need to check. For the drop, I fill the 7×7 board with colour 1 and set (3,4) to colour 2. `GameCountMgr.getItemDtopPos()` should then return row 3, column 4, since that is the only cell in no group. For the end count, I build a board where no neighbour shares a colour by using `1 + (r + 2c) % 5`. I put hourglass tiles at (6,0) and (6,6) and call `gameEndShowTime()`. The fight must reach `GamePass` within 8000 frames rather than stall on specials that have no group to clear with.

The neighbouring fixes ride along. `GuanUI.hide()` should also remove "timerScore". `MainWnd` should check the lock of the tapped tile's own level, parsed from the listener name, and should drop the old `mNoOpen` before adding a new one. The stamina timer should cap the increment below 5 and redraw only after seconds wrap, so it never shows negatives. In the rank arrow a smaller number is a better place and a saved 0 means no place before, and the rank test sets `rankOrder` to 3 and expects "RankUpMc" on reaching first.